When the login request fails with an exception, such as no network or a server that can't be reached, the app says nothing. The error is only printed, so the user waits with no response. The login screen should tell the user that a network error happened.

Right now LoginRunnable runs the login request off the UI thread. Its catch block only calls printStackTrace, so a thrown exception produces no visible result. Normal outcomes are posted back through the login view's handler, but an exception skips all of that. The user gets no message and could easily think the app is frozen. The same silent-catch pattern appears in sibling runnables like SendCodeRunnable and the order, logistic and argue tasks, so I'm fixing them together.

A Toast can't be shown from a background thread. So in the catch block I'll post to WeShopLoginView.getUiHandler and show a short Toast there, with R.string.account_network_error and the view's activity as context. SendCodeRunnable uses the view's showMessage path instead, so the two surfaces differ slightly. That's acceptable for now. A test should force the request to throw and check that exactly one network-error message appears on the main thread, with no crash.